The submit-integral-order screen, like many of our activities, sets its status bar style through a QMUI class with an unclear name (OooOOOO.OooOOO0). Nobody can tell what that call does. It should use QMUI's documented light-status-bar call so the screen is readable and maintainable.

In initViews, SubmitIntegralOrderActivity first calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. The name says nothing, and code that depends on it is fragile against QMUI updates. The call sits where a status-bar light-mode setup would go, and QMUIStatusBarHelper.setStatusBarLightMode(this) is the public helper for that. So I swap the import and the call. Keeping the call first in initViews, before shopJson is read, means any early toast-and-return path still gets the styled status bar.

The same call appears in many other activities, some with a fully qualified name rather than an import. They all need the same replacement, and a project-wide search should confirm none remain. A manual check that the status bar still shows dark icons on these screens would show whether the behaviour is unchanged.